The request classes for registration, login and profile updates mark their fields and parameters with annotations whose names (`c_2`, `e_2`) and packages say nothing about what they do. Someone reading `ApiRegisterUserInfo` cannot tell which annotation sets the request key or which one states a nullability contract. We want these classes to use the HTTP library's own field-rename annotation and the standard JetBrains nullability annotations. The request keys sent to the server and the success behaviour must stay exactly as they are. The point is readable, maintainable code.

Today every request field in `ApiRegisterUserInfo` carries `@c_2("…")`. The string is the parameter key the server receives: email, headImg, nickName, sex, regionId, language, chineseLevel, userLabel. The non-null parameters of `param` and the `owner` argument of `logicOnSuccess` carry `@e_2`. Both come from packages with unclear single-letter names, so nothing on the page shows that one renames a serialized field and the other marks a parameter as never null. The fix is to refer to them by their real names: the HTTP library's `HttpRename`, and `NotNull` from JetBrains annotations.

Each key happens to equal its field name, so I could drop the annotation entirely. I keep it anyway. An explicit rename pins the wire name even if someone later renames a Java field. It also keeps this class consistent with the other request classes that get the same treatment: `ApiUpdateUser`, `ApiThirdParty`, `ApiUserLogin`, `ApiRegister` and `ApiRegisterTemp`. The key strings must stay character-for-character identical. `email` stays `@Nullable` in `param`, and the `UserModel` argument stays `@Nullable`. Nullability annotations are compile-time hints, so this file gains no runtime checks. The body of `logicOnSuccess` is untouched and still returns false on a null user.

Further files change too. I still need to search for any remaining uses of `c_2`, `e_2` and `f_2` before assuming nothing else depends on them. I also need to confirm that the library actually reads `HttpRename` when building the request, which probably requires it to be retained at runtime. A test should build `ApiRegisterUserInfo.param(...)`, serialize it through the HTTP layer, and assert that the resulting keys are exactly the eight listed names with the given values.